The fuel statistics screen no longer builds against the current shared code. The view model now exposes its state as plain properties. The date formatting, time conversion, toolbar, navigation and confirm-dialog helpers have all been renamed or moved. The activity still calls the old names, so nothing that includes it compiles.

The activity needs to be brought in line with those APIs without changing what the screen does. The screen shows the chart, the refuel and theft totals, the disclaimers, the interval and tank spinners, and the deep-link handling. It must compile, behave as before, and be coverable by a Robolectric test.

Today the activity reads everything from the view model through getter calls such as getChartBuilder(), getIntervalList(), getRequestLiveData(), getTimeRange() and getSensorsLiveData(), and it writes the vehicle id with setVehicleId(). The view model, though, declares these as Kotlin properties: the chart builder is a lateinit var, intervalSeconds is a var, and intervalSelectionListener is a val. From Kotlin those cannot be reached through explicit get/set method calls, so every one of these call sites fails. The fix is to read and assign the properties directly. For the vehicle id, from both the deep link and the intent extra, that means plain assignment to vehicleId.

I could add get-style functions to the view model so the activity stays untouched. A function named getChartBuilder next to a property chartBuilder clashes on the JVM signature, though, and it would duplicate the API for no gain. So the activity follows the view model, not the other way round.

The other breakages come from shared helpers. DateFormats now lives under formats, and dateTimeFormat() is still a call while dateFormat is now a property. I have to keep those two straight. The old toTimestamp conversion becomes secondsToMillis. The response model documents installationTs and fuelCapacityUpdatedTs as epoch seconds, and Date wants milliseconds, so the new name states the unit where the old one hid it. The toolbar setup on the base class becomes setupToolbar, and navigator() becomes the activityNavigator property. ConfirmDialog's parameters change to confirmButtonText and cancelButtonText, and ConfirmListener's callbacks become onConfirm and onCancel. The dialog stays purely informational, with an empty cancel label and no-op handlers.

One behavioural edge needs care. The view model now publishes the sensor list with postValue, and the observer's list may be null. The current tankList.size > 2 check would not accept that. I want the spinner hidden when the list is null, so I compare (tankList?.size ?: 0) > 2. That still shows it only when there are more than two entries. The adapter's setItems also receives that possibly-null list, and I still need to check that it accepts null. Everything else keeps its logic. The reload button still does nothing before any request exists. The hasObservers guards still stop duplicate observers on timeRangeLiveData and the range-selected event. The diffHours calculation still falls back to 0 when either end of the range is missing. When the interval already matches, the statistics are still requested directly, because setSelection on the current position does not fire onItemSelected.

Beyond this activity, the view model itself has to change too: its imports move, the default interval comes from FuelInterval, and the interval listener reads end from the selected option. Its init now injects rather than registering with the event bus, and the event-bus subscription still needs a look to confirm it is registered elsewhere. The request and response models also need to exist in the model package, with the fields the activity binds: valueWithUnit, valueWithFullUnit, showCanData and the two timestamps.

A Robolectric test should open the screen the way a fuel sensor tap does, through ActivityNavigator's openSensorDetails, against a stubbed backend. It should pin down several things. The detail figures bind. The installation and capacity disclaimers show dates converted from seconds, not misread as milliseconds. The tank spinner stays hidden at two or fewer entries and appears above that. A range longer than the threshold moves the interval spinner to 30 seconds and triggers exactly one request. The capacity info dialog shows its "got it" button and closes without side effects.